The reply field on a ticket's detail screen sets its input type with the bare number 131073. Nobody reading the code can tell what keyboard behaviour it asks for. It should state its meaning in readable form, and the field must keep behaving exactly as it does now.

When a ticket's status is 0, or the status is missing and treated as 0, TicketTask adds a "回复内容" input field through activity.addInputField, followed by the "提交回复" button. The input type passed in is the literal 131073. That is 0x20001: the text class (1) combined with the multi-line flag (0x20000). So the field is already a multi-line text box, but a reader has to decode the number to learn that.

I want to express the same value with the framework's InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_MULTI_LINE, and add the matching import. The bitwise OR gives exactly 131073, so behaviour does not change: the same keyboard, line wrapping and status check. Other call sites probably pass raw input-type numbers too and need the same treatment. A test should assert that the reply field's inputType still equals 131073 and that it accepts newlines.